The order list adapter no longer builds because it calls date helpers under names that DateUtils does not provide. Order rows need the current time in milliseconds for the payment countdown and a readable creation time, so both must work again.

The adapter does two things with time. It takes the current moment as a millisecond string from DateUtils.getTimestamp(null) and subtracts it from create_time, which is in seconds and is multiplied by 1000. It also formats create_time, with "000" appended, through formatTimestamp using "YYYY-MM-dd HH:mm:ss". DateUtils offers toMillisString, which returns now in milliseconds when given null, and formatTime(long, pattern). So I am pointing both calls at those methods. I could call System.currentTimeMillis() directly, but toMillisString keeps the existing try block meaningful because it can throw ParseException, and it matches how other callers probably use DateUtils.

There is an edge case with "YYYY": SimpleDateFormat reads it as week-year, which gives the wrong year in late December. formatTime replaces 'Y' with 'y', so the caller's pattern can stay as it is. Other files that call DateUtils still need a look. A test should check that formatTime shows the calendar year for a millisecond value on December 31. It should also check that toMillisString(null) parses as a long close to now.